The undo handling in RapidSpellGUIDialog, for both a single Change and a Change All, uses terse local names like `cargs`, `cAargs` and `indI`. They are hard to tell apart and say little about what they hold. The Change All branch does offset arithmetic with wrapped (negative) indices and `subFromPosition`, and there these names make the code hard to follow and easy to get wrong.

I want the names to state their meaning plainly, with no change in behaviour. The other copies of this undo logic in the project should use the same names, so the implementations read the same.

Undo in this dialog dispatches on `op.operationType`. For `UndoableOperation.Change`, it casts `op.sourceEvent` to `WordChangedEventArgs` in a local called `cargs`. It rewinds the checker engine, calls `changeBadWord` to turn the replacement back into the original word, and rewinds again. It then selects the replaced span in the text component, restores the original word, and moves `subToPosition` (and `toPosition` when `checkingSelection` is set) by the length difference before calling `resume()`. The `ChangeAll` branch casts the same event type into `cAargs`. It walks `getChangeIndices()` from the last entry to the first, reading each index into `indI`.

The logic is fine. The problem is that `cargs` and `cAargs` differ only by a capital letter, and `indI` gives no hint that it is an offset in the checker's coordinates that may be negative for wrapped changes. The Change All loop mixes `indI`, `subFromPosition`, `delta` and `getReplacement()` in a single `select` call. Names that explain themselves would let a reader check that arithmetic without tracing where each value comes from.

I will rename `cargs` to `changeArgs`, `cAargs` to `changeAllArgs`, and `indI` to `changeIndex`. Every use must follow, including the calls that build the `BadWord` passed to `changeBadWord`, the selection bounds, the `lengthDelta` and `delta` computations, and the three wrapped-delta adjustments after the loop. The code also invites a larger step: the same undo sequence appears almost line for line in another dialog and in `RapidSpellDialogController`, so one could pull it into a shared helper. I am not doing that. The copies differ in small ways, such as `select`/`setSelectedText` versus `selectRange`/`replaceSelection`, and `op.sourceEvent` versus `op.getSourceEvent()`. Merging them would be a behavioural refactor with its own risk. A rename in each copy keeps them readable side by side and changes nothing at runtime.

Before renaming I need to check for collisions. Each branch of the if/else chain is its own block, so `changeArgs` and `changeAllArgs` cannot clash with each other. I still need to confirm that no field or enclosing local already uses these names, since the new local would then shadow it without any warning. `changeIndex` lives inside the `for` loop next to `lengthDelta` and `delta`, which are different names, so nothing should be shadowed there. The nearby comments describe the behaviour without naming the old variables, so none of them go stale.

The same rename has to happen in the other dialog's undo code and in `RapidSpellDialogController`, which use the identical `cargs`/`cAargs`/`indI` names. If only one copy changes, the three implementations drift apart in vocabulary, and that makes comparing them harder rather than easier. I will also search the project for any remaining `cargs`, `cAargs` or `indI` in undo-related code to be sure nothing is missed.

Nothing about runtime behaviour should change, so tests should pin down what exists today. Undoing a single Change should restore the original word at the same offsets and shift the range end back by the length difference. Undoing a Change All should restore every instance, including the first one, which is appended to the indices, and the wrapped instances with negative indices, which are edited only in the document. Afterwards `subFromPosition`, `subToPosition` and `toPosition` should end up adjusted by `getWrappedChangeDelta()` just as before. If those undo scenarios pass unchanged for both the in-range and the wrapped cases, with selection checking on and off, the rename is confirmed to be purely cosmetic.